In the completed-rename list adapter, the TextView that shows a row's folder name is held in a variable called `comp_status`, even though it is looked up by the folder id and given the folder name. The name misleads readers about what the view holds. Rename it so it describes the folder view, with no change in behaviour.

Today `ARCompleteAdapter` finds three TextViews for each row: `atRenamedFile`, `atFolder` and `atStatus`. The one from `atFolder` is stored in `comp_status` and then given `folderName`. Meanwhile the status text (`fileStatus` plus `info`) goes into `comp_info`, which comes from `atStatus`. So `comp_status` suggests the wrong thing, and anyone editing the row layout could mix up the folder and status views. The fix is purely a rename to `comp_folder`. I leave the view ids alone, because changing them would mean touching the layout XML for no gain.

The comment about a null `info` throwing is still true, since `info.trim()` runs before the comparison. That constraint stays as it is and is outside this tidy-up. `ATCompleteAdapter` has the same misnamed variable, so I rename it there too. While I'm at it I fix other unclear local names, such as `viewAdapter` for a ListView. No tests are needed beyond confirming that the project compiles and the lists render as before.